The header types now live in the new envelope header package, and the old model ones are going away. ResponseValidator still refers to the old header and error header, so it breaks. An ERROR response must still surface as ErrorInfo carrying the error text and code, not fail with a cast error.

Right now checkResponseError looks at responseHeader.type(). When it is MessageType.ERROR, it casts the header to the old ErrorHeader and throws ErrorInfo built from errorText() and errorCode(). Under the new layout, MessageType.ERROR maps to MessageHeader in the error subpackage. The name ErrorHeader now belongs to the action package and is the RPC_RESPONSE header. If I only re-pointed the import to the nearest ErrorHeader, it would compile, but every real ERROR message would hit a ClassCastException. So I import Header from the envelope header package, cast to MessageHeader, and update the comment to say the same.

MessageHeader.errorCode() returns an ErrorCode. I still need to check that ErrorInfo's constructor accepts that type, or else adapt the call. A test should send an ERROR envelope built with the error builder. It should assert that ErrorInfo escapes with the matching text and code, and that a non-ERROR response passes through untouched.